The RecyclerView adapters carry a lot of redundant code. View holders cast every findViewById result even though the call is generic. Some code goes through needless qualifiers or temporaries. CreationHolder looks up a media_details view it never uses. The filter thumbnail adapter casts its listener to a concrete fragment when the callback interface would serve. I want these adapters tidied so they read cleanly and lint stays quiet. Behaviour must stay exactly the same.

In CreationAdapter's CreationHolder, the constructor casts the results of findViewById to TextView and ImageView for name and thumbnail. With a generic findViewById the target field's type is enough, so those casts are noise. The constructor also looks up media_details into a local, media_size_hum, that is never read, and I can drop that lookup. In the click listener, a final local, adapter, holds CreationAdapter.this only to reach creations and context. Since CreationHolder is an inner class, both fields resolve directly, so the local can go. The cast of context to CreationActivity stays as it is, and so does its comment: the context still has to be a CreationActivity. getAdapterPosition, the bundle keys and the transaction code stay the same.

The same pass covers the other adapters. Their holders lose their findViewById casts. FilterThumbnailAdapter calls onFilterSelected through its FiltersFragmentCallbacks listener, so the FiltersFragment import and the comment about that cast become stale. FontAdapter and FilterThumbnailAdapter fold a split view declaration into one line. StickersAdapter inlines a count temporary. CutImageLoadingAdapter drops the class qualifier on ImageHolder. All of this is source-level only. A check should confirm the project still compiles and that tapping a creation opens ImageCreationFragment with the right image_path and image_position.